The question model class and the Robolectric test classes put every opening brace on a line of its own. That Allman style applies to class declarations, constructors, methods, for loops and if blocks. The rest of the project, and ordinary Java convention, keep the brace on the same line as the declaration or statement. The mix makes files look inconsistent and adds noise to future diffs and reviews. These files should move to end-of-line braces. Nothing else should change: no behaviour, no names, no comments and no test logic.

The question class holds an id, a sound file, the question text, a level, four answer texts, the correct answer T and an author, with getters and setters for each. Every brace in it sits on its own line. That covers the class header, the constructor taking the author, and all the accessors. DailyQuestionTest, MainScreenTest and GameTest do the same for class headers, @Before and @After methods, helpers, @Test methods, for loops and if statements. Nothing is broken. The need is purely one of consistent style, so these files read like conventional Java.

I am only moving each lone opening brace up onto the line before it, separated by a space. I could run a formatter across the whole project, but that risks reflowing long lines, reordering imports or touching comments, and that would hide any real change. A narrow edit keeps the diff reviewable and obviously semantics-free. Things to keep as they are: the Javadoc comments, the field initialisers to "", the uninitialised int T, and the long single-line statements in the tests such as the XML builder append. Loop bounds and conditions must stay as written, for example the 250, 100 and 500 iteration guards and the level loop from 1 to 15. Other files in the project probably need the same pass. I still need to check which ones remain in the old style rather than assume.

No new test is needed, since behaviour does not change. The check is that the project compiles and the existing Robolectric suites still pass unchanged. That means the bonus-question flow in DailyQuestionTest, the host choice and dialogs in MainScreenTest, and the ladder climb in GameTest. Any failure would point to a brace mistake rather than a logic change, and I should read the result that way.